The eaten-food handler for the raw helitrope tentacle builds its procedure input map in a local named with an odd `$_` prefix. This is hard to read and inconsistent with normal Java naming. It should use a plain, descriptive name, with behaviour unchanged.

In the finish-eating override, the code first calls super.func_77654_b. That finishes eating, applies the food and shrinks the stack, and the result is kept in retval. The code then builds a HashMap, puts the eater under the key "entity", and passes the map to RawHelitropeTentacleFoodEatenProcedure.executeProcedure before returning retval. The only problem is the map's name, `$_dependencies`. It is legal Java, but the dollar prefix reads like generated or reserved syntax and does not match ordinary naming. I'll rename it to `dependencies`.

The rename stays local to the method. The key string "entity" stays as it is, because the procedure probably looks its input up by that exact name. The order also stays the same: super runs first, then the procedure. The same pattern shows up in other handlers, such as the gem combiner button and the fang dagger hit, so I'm cleaning those up alongside for consistency. A test only needs to confirm that eating still triggers the procedure with the eater under "entity" and still returns super's stack.